In the product detail screen for special-price and normal items, the list of warehouses loaded from the server is kept in a field whose name suggests a throwaway temporary rather than the screen's main warehouse data. That list drives the warehouse picker, the shown price and stock, the quantity buttons, and the warehouse id sent on "buy now" and "add to cart". The misleading name makes this code harder to read and maintain. The field should get a clear name that says it holds the warehouses. Behaviour must not change.

The activity keeps a `List<Warehouse>` field named `mListItems_temp`, initialised to an empty `ArrayList`. It is overwritten in two loading paths. One deserialises `obj3` from the response and shows `getPrice()` from the first warehouse's product supplier. The other deserialises `obj5` and shows `getTemaiprice()`. Both then build `houserstr` from the warehouse names, fill in price, market price, stock and `shopnum` from index 0, and set up the wheel adapter. The field is also read in the warehouse confirm handler, in the `cutsp` and `addsp` cases (which do nothing when the list is empty), in `countshopExitnum`, in the wheel change callback that picks `pingtaijia` and `shichangjia`, and in the buy-now and add-to-cart click handlers, which send `get(warehouseIndex).getId()`.

The trouble is only the name. "_temp" suggests a scratch copy, but this is the authoritative list the whole screen works from. "mListItems" says nothing about what the items are. Anyone reading the buy handler has to trace back to the Gson call to learn that the id being sent is a warehouse id. I'm renaming the field to `warehouses`, which matches the existing `//仓库列表` comment above the declaration and the `Warehouse` element type.

I'm doing a plain rename of every use and nothing else. The code suggests a bigger cleanup, such as pulling the two near-identical loading blocks into one helper, since they differ only in the JSON key and the price getter, or adding a bounds-checked accessor instead of calling `get(warehouseIndex)` directly. Mixing those into a rename would make the change harder to review and could shift behaviour. I leave `productDetail_temp` alone as well. It has the same naming smell, but it is a separate field and can be done separately.

Since this is a rename, the edge cases should behave exactly as before, and I want to confirm that rather than improve it. The `size()>0` guards in the two loaders and in the `cutsp`/`addsp` cases stay in place, so an empty result still leaves the price, stock, picker and `houserstr` unset. The buy and add-to-cart handlers still index by `warehouseIndex` after `checkeditnum()`, with no separate emptiness check. Gson still replaces the field with a `LinkedList`, and the declared type stays `List<Warehouse>`, so that assignment still compiles.

The field has no access modifier, so it is package-visible. Other classes in the same package could probably reference it directly, and I still need to search the project for any such use. A rename that misses one would break the build, which I would at least notice. Inner classes and anonymous listeners inside this activity use the field by its simple name, so every use inside the file has to be updated together. That includes the buy-now and add-to-cart click listeners and the handler-based loaders. Gson only writes to this field in an assignment; it never reflects on the field's name. I don't expect string-based lookups elsewhere, but a quick search for the old name will settle it.

There is no new logic to test, so verification means showing nothing moved. The project should compile with no remaining references to the old name. On a device, both the special-price and normal loading paths should still list warehouse names in the picker and show the first warehouse's price, market price and stock. Changing the wheel selection should update the price and `shopnum`. The minus and plus buttons should respect stock. Buy-now and add-to-cart should send the id of the selected warehouse. A product with no warehouses should still leave the buttons inert, as today.